The result screen's subscription listener implements RxJava's consumer under an unreadable short interface name and method. Its field on the presenter has the same problem. It should use the real RxJava consumer and disposable types, so future upgrades and edits stay readable and maintainable.

Right now ResultLoadConsumer implements j.a.o.b and overrides a(Object). It casts the argument to j.a.m.b and passes it to c(...) on the presenter's compositeDisposable. By shape, this is an RxJava Consumer that adds each new subscription's Disposable to a CompositeDisposable. The single-letter names hide that, so nobody can check it against the library's contract without guessing. I'll switch to io.reactivex.functions.Consumer with accept, cast to io.reactivex.disposables.Disposable, and call add on the presenter's disposables. The behaviour stays the same: every subscription is still tracked and disposed along with the others.

This depends on IntelligentDetectionPresenter exposing the composite as a field named disposables of a type with add. That field rename happens elsewhere, and I still need to confirm it. Sibling listeners are moving the same way, for example to Function and BaseQuickAdapter, so I'll keep this one consistent with them. I'm leaving the raw Consumer type and the unchecked cast as they are. A test should check that after the consumer runs, the presenter's composite holds the given disposable, and that disposing the composite disposes it.